The radar chart animation updater does not compile. It reads each fragment's first, second and third data sets after checking them for null, but Kotlin will not accept those reads. The module needs to build again, and the animation should still push values into every series that is present.

Today each branch of the updater checks that both `fragment.xEntries` and `fragment.xDataSet` are non-null. It then builds a list, refills `xShownEntries`, and calls `setValues` on the data set directly. The data sets are probably mutable, nullable properties that live on the fragment. Because of that, the compiler cannot smart-cast them after the null check: another write could change the property between the check and the use. So the three direct `setValues` calls fail to compile.

I could copy each data set into a local `val` before checking it, or force it with `!!`. A `!!` would throw if the property became null in between. A local would mean reworking all three guards. A safe call on `setValues` is the smallest fix. It keeps the existing guards and simply skips the update if the data set is gone. In that case the shown-entries list is still refilled, which I accept. Any test should check that each present series receives the interpolated values and that missing series are skipped.